The definition DAO does not build against the rest of the dictionary data layer. Its database field has an unclear type, `u_2`, instead of Room's database type. Many of its Flowable and Single queries construct result classes that do not match what the project provides, and the translation insert adapter does the same. The count query that filters by both CEFR level and a list of familiarity levels builds its SQL through an unrelated cursor helper. I want the DAO to compile and to return the same data from the same SQL, so the dictionary screens and daily word sets keep working.

Right now `DefinitionDao` stores its database in a field typed `u_2`. The constructor receives a `DictionaryDatabase` and passes it to `RxRoom.createFlowable` and to the adapters. Every observable query acquires a `RoomSQLiteQuery`, binds its arguments, and wraps it in a callable: `DefinitionsByIdsQuery`, `DefinitionsByLevelQuery`, `WordFamilyQuery`, `TranslationSearchQuery`, `CountByLevelsQuery` and so on. Those callable names and `TranslationInsertAdapter` do not line up with the result classes the project actually has. The field type is also not Room's. The combined language-level and knowledge-level count starts its SQL with `androidx.activity.result.CursorUtil.getColumnIndexOrThrow` called on three string fragments, which is not a string builder at all.

The data-layer files around this DAO are being brought into line at the same time. `DictionaryDataSource` gets typed generics, its search methods become `observeSearchByWord` and `observeSearchByTranslation`, and `DailyWordSetDaoImpl` gets corrected method and converter names. This DAO has to match. I'll type `database` as `RoomDatabase`, which `DictionaryDatabase` can be assigned to. I'll switch the translation field and its construction to `TranslationBatchInsertAdapter`. Each query will point at the callable that really maps its result: `DefinitionDetailsQuery2`, `WordDefinitionsQuery`, `WordListQuery3`, `TranslationDetailsQuery`, `WordEntriesQuery`, `LongListQuery`, `TranslationLinkQuery`, the `WordDetails*` family, and the `FirstInt*` callables for the three counts. The SQL text, the bind order, the `inTransaction` flag and the observed table arrays stay exactly as they are. Only the object that reads the cursor changes.

For the count query, I'll start with a plain `new StringBuilder` and chain the same fragments: the base select, a single `?` for language level, then " AND knowledge_level IN(". After that come `StringUtil.appendPlaceholders` for the list size and the closing parenthesis. I'm not adding another helper here. `TextBuilder.finish` exists, but it appends a value and a closing char, which doesn't fit a query with a variable number of placeholders. The same change to a plain `StringBuilder` is happening in the `toString` methods of `DailyWordSetEntry` and `AntonymReference`, so this keeps things consistent.

One edge case worries me. `DefinitionsCallable` ends up serving both the Flowable that observes definitions by `wordId` and the Single over the same query. Room's generated callables usually release the statement differently for the two. A Flowable callable runs again on every invalidation, so it must not release its statement after the first call. A Single can release it in a finally block. I need to check how `DefinitionsCallable` handles `release()` before I use it in both places. If it releases eagerly, the Flowable would fail on its second emission. The comment in `observeDefinitionsOfWord` also has to name `DefinitionDetailsCallable` instead of the old class.

The other callers probably still need a look as well. The implementations of `observeSearchByWord` and `observeSearchByTranslation` in this class have to match the renamed abstract methods. Anything that reads `translationInsertionAdapter` has to use the batch adapter's API.

For tests, I'd pin down the SQL that the combined count produces: with two familiarity levels it should end in "IN(" followed by exactly two placeholders and ")". The language level should bind at index 1 and the knowledge levels after it, all as ordinals. Each count Single should emit the integer from the first column. The Flowable for definitions by word should emit again after an insert into Definition. That second emission is exactly where a wrongly released statement would show up. A search by translation text should return the same definitions it did before.